The ad code no longer agrees with itself on names. The interstitial manager, the AdMob load callback and the editing screens each use their own words for the same settings. Examples are the "user has removed ads" check, the built-in fallbacks for network priority, show mode, the AdMob interstitial id and the IronSource key, the reward-earned event, and the rewarded-ad entry points. The result is a mess that is hard to follow and easy to break. I want every caller to use one agreed set of names, with ad gating and fallbacks behaving as they do now, so the project builds and reads consistently.

In the interstitial manager, every gate reads one or both of two values from RemoteConfig: NET_PRIORITY and SHOW_MODE. When the remote value is missing, it falls back to constants on AdConfig, DEFAULT_NET_PRIORITY and DEFAULT_SHOW_MODE. isNetPriorityLoadable, showSplashAd, showFeatureAd, showSplashAndClose, showSplashWithCallback and showDialogAd all work this way, as do the IronSource and Facebook load callbacks. Those same entry points then skip ads for premium users or for users who removed ads, and that check goes through PrefsManager.isAdFree. showInterstitial also passes DEFAULT_ADMOB_INTERSTITIAL_ID and DEFAULT_IRON_APP_KEY as fallbacks for the AdMob unit id and the IronSource app key.

The problem is naming, not logic. Elsewhere the same ideas go by other names. ChangeBackgroundColor and SpiralDialog ask PrefsManager.isAdsRemoved. RemoveProjectNew asks isAdFree. The reward screens call a reward manager under two different class names, with method names that do not match each other. AdConfig is being settled on field-style names: networkType, showMode, gadInterstitialId and ironSourceAppKey. PrefsManager is being settled on a single isRemoveAd. So this file has to follow those names, or it will not compile against them.

I'm keeping this a pure rename in each call site. I'm not adding a helper such as an "adsBlocked()" wrapper, even though the premium-or-removed check appears in six places in this file and the code invites one. A wrapper would change the shape of every gate at the same time as the names. It would also make it harder to confirm that each condition keeps its exact short-circuit order. Today that order is premium, then removed-ads, then each gate's own checks such as NO_NET, and for showInterstitial it is premium, removed-ads, then isSplashLoading. I'd rather pull out that wrapper later, as a separate step.

One thing needs a real look. The new AdConfig names look like fields rather than DEFAULT_ constants, so they are probably static values that could change at runtime. If they don't hold the same values the old constants held, the no-remote-config fallback changes. That includes which ShowMode makes the IronSource callbacks report onAdLoadFailed and onAdLoaded2, and whether the splash ad is skipped under NO_NET or NO_SHOW. I need to check their initial values in AdConfig before calling this behaviour-neutral. The showDialogAd comment already says "premium or ad-free users", and that still describes what the code does.

Outside this file, the same sweep touches several others. AdMobLoadCallback uses the showMode fallback for its SHOW_GAD_NET check. ChangeBackgroundColor and SpiralDialog need the unified removed-ads check, the reward-earned event constant EVENT_REWARD_EARNED, and the reward manager's showRewardedAd and showRewardedInterstitialAd. RemoveProjectNew switches its import and registers its close callback through the reward manager's init. It also needs its save path gated on the unified check. Any other screen still calling isAdFree, isAdsRemoved or the old reward class will fail to build, so the compiler will find the rest for me.

For tests, I want to pin down the gating rather than the names. With the removed-ads preference set, showInterstitial should call onAdNotNeeded and load nothing. showSplashAd and showFeatureAd should do nothing, and showDialogAd should return null. With the preference cleared and remote config empty, the fallback values should decide the outcome. NO_NET should still suppress the ads, and isNetPriorityLoadable should be true exactly for FB_NET, FB_GAD_INTERSTITIAL, FG_FLEXIBLE and the other listed types. A test should also confirm that the SHOW_IRON_NET and SHOW_FB_NET branches of the load callbacks reach the listener only in their own mode.